The four-string-field message class in package com.google.a.a.a.a is written against a protobuf runtime whose types and methods carry short, unclear names (j, r, t, CodedOutputStream.a/b, input.l() and so on). It does not match the public API of the standard protobuf-lite library, so it cannot be built or used with it. Callers and tests also cannot use the normal calls: writeTo, getSerializedSize, toByteArray, build and parseFrom. Please make the class work against the standard protobuf-lite runtime. The wire format, the default and empty-field behaviour, and the existing accessor names must stay as they are.

Right now a_3 extends j<a_3, a_3.a_4>, its or-builder interface b_2 extends r, and its parser is typed t<a_3>. It writes fields with output.a(n, value), sizes them with CodedOutputStream.b(n, value) and caches the size in an inherited field c. Its dispatch method is a(j.i, Object, Object), and it parses with input.a(), input.l() and input.b(tag). The builder a_4 extends j.a_2, calls c() before each write, and casts this.a_5 to a_3. None of these names are part of protobuf-lite's public surface, and each @Override points at a base method that the library declares under another name. That is why the class cannot build against the real runtime.

The fix is to move every runtime reference to its public counterpart. That means GeneratedMessageLite with its Builder, MessageLiteOrBuilder, Parser, CodedInputStream and ExtensionRegistryLite. The overrides become writeTo, getSerializedSize and dynamicMethod(MethodToInvoke, ...), and the visitor calls become visitString. I could instead keep thin local shims named j, r and t, but that would preserve unclear names and double the surface to maintain. I also rename h_2 and i to DEFAULT_INSTANCE and PARSER, because those are the names used across lite messages and the comments read better with them. In the builder I can use the typed instance field directly, which removes the cast, and copyOnWrite() replaces c(). The public accessors a() to d(), e(), g() and h() keep their names because callers depend on them. Only h() changes its return type, to Parser<a_3>.

Two small cleanups come along. The VISIT case assigns j.h.a to a local defaultVisitor that is never read, so it goes. The size start "0 + CodedOutputStream.b(1, a())" loses its redundant "0 +". The memo logic stays the same: -1 means not yet computed, and otherwise the cached value comes back unchanged.

The behaviour I need to keep is this. Empty strings are never written and never counted. Tags 10, 18, 26 and 34 map to fields 1 to 4, and tag 0 ends the loop. An unknown tag goes through skipField, and a false return ends parsing. InvalidProtocolBufferException gets the unfinished message attached and is rethrown inside a RuntimeException. A plain IOException is first wrapped as an InvalidProtocolBufferException. For the string read I use readStringRequireUtf8, which is probably what l() was; the malformed-input test should confirm that parse failures still surface. The static block calling makeImmutable() must stay after the DEFAULT_INSTANCE declaration, because static initializers run in textual order. The double-checked locking on the volatile PARSER stays as it is.

Beyond this class, the test file has its own write helper built on CodedOutputStream.a(bytes), message.a(output) and output.a(). That helper can go in favour of toByteArray(). The test also needs getSerializedSize() in place of f(), build() in place of the builder's e(), and parseFrom in place of the parser's a(data). Other code that calls the old short names on this message probably needs the same updates, and I still need to check for it.

The tests should pin down several things. Serialized size must equal the byte length, which for the sample message is 6 + 8 + 0 + 203. A round trip must keep every field, including the non-ASCII "héllo" and the empty field 3, and re-serializing must give identical bytes. A built message must stay unchanged when its builder is written again, and the default instance must keep returning an empty string. Unknown varint, fixed64, length-delimited, group and fixed32 fields must be skipped so a following field 2 is still read. Each malformed input must throw InvalidProtocolBufferException through parseFrom.